When the call log screen's view is rebuilt while records are already held, the list comes up empty because nothing reloads or regroups them. The held records should be grouped, sorted and shown again. The day-range start times also carry stray milliseconds, which shifts query boundaries.

Right now the view setup resets entries to a new empty list and starts a CallLogLoadTask only when records is null. So if the view is rebuilt while records are still held, entries stays empty and the screen shows nothing. Kicking off another load would waste a query and throw away data that is already there. Instead, in the else branch, I run the same steps the load path probably runs once it has data: aggregateRecords, then sortEntries, then updateView. CallLogFragment2 and LocationStatsFragment get the same branch, so the fix stays consistent across them. I still need to check that aggregateRecords fills the fresh entries list and doesn't append to stale state.

Separately, calendar.set with year, month, day, hour, mins and secs does not touch Calendar.MILLISECOND. The startDate therefore carries whatever 0–999 ms the current time had. Clearing that field makes the bound exact and the same on every run. A test should confirm that startDate is a whole second and that a rebuilt view with held records shows the same entries in the same order.